On the chat home, the + button at the top right opens a different menu on the 消息 tab than on the 集群 tab. Each row should be labelled after the screen it opens: the 消息 menu's last row should read 下载二维码 and open the app's download code, and the 集群 menu should offer 群通知 and 查找群, with 查找群 opening group search. Today nothing checks this wording, so a mislabelled row can go unnoticed. The groups test should confirm both menus' labels and where the rows lead, alongside the existing 我的群 listing check.

The groups test now logs in as testuser1 and opens the chat home. It switches to the 集群 tab through tab_internal, picks page 1 of the Schooling_tab TabLayout, and waits up to 15000 ms for 周末爬山群 to appear. It never touches the top_iv_right + button. That button opens a popup whose rows depend on which tab is active, and that is where a wrongly worded row could sit unnoticed. The row ids rl_exit, rl_addS and rl_changeS do not say what the rows do, and the reason for these names is unclear. So the test has to check the text a user actually sees, not the ids.

I'll extend the same test instead of writing a new one, because the 集群 menu can only be reached once the tab switch the test already does has happened. Order matters here. I tap + while still on 消息, grab the popup through Robolectric's shadow of the application using getLatestPopupWindow, and read the label. I tap rl_exit and expect DownLoadCodeActivity within 10000 ms. Then I go back, so the home screen is in front again before the tab switch. After the listing check I tap + a second time. That opens a new popup, so I fetch the latest popup again rather than reusing the old view. On it I check 群通知 and 查找群, then tap 查找群 and expect SearchGroupActivity.

To read a label, I assume each row is a ViewGroup whose first child is the TextView holding its wording. A small helper, rowText, does that cast and the child-0 lookup so the assertions stay short. If a row's layout puts something else first, such as an icon, the helper breaks. The layouts still need a look to confirm the order. I could compare against string resources instead, but reading the rendered text also catches a layout that points at the wrong string.

The test pins three things: the exact label of each checked row, that the 下载二维码 row opens DownLoadCodeActivity, and that 查找群 opens SearchGroupActivity. I leave the 群通知 destination unchecked for now and assert only its wording. If the current labels don't match, the row text in the popup layouts probably has to be corrected too.